Exposure numbers come out wrong. Each exposure is numbered by its zero-based position in its parent collection, and a debug line is printed to the console every time. Exposures should carry the number the visit assigns them, so the second exposure of a visit reads "2". This matters because these numbers appear to users.

Today elementMoved prints "In here, #…" to stdout. It then sets the number to getParent().indexOf(this). That gives a zero-based index, so the third entry becomes "2". It also depends on the parent being a TinaDocumentElementCollection, or the cast fails. The parent already numbers its children through setIndexNumber whenever they change. Overriding setIndexNumber in ExposureSpecification keeps the exposure number in step with that index. This avoids recomputing a position of its own, drops the parent-type dependency and removes the debug print. I still call super so the base bookkeeping stays intact.

The catch is VisitRequirements. It sits among the visit's children but belongs to the form. If it consumes an index, exposures would start at 2. So it overrides setIndexNumber to store the number without advancing it, and the first exposure gets 1. How the base class advances the count still needs a look. The getNumber comment also needs updating. A test should pin the first two exposures of a visit to "1" and "2".